The blocking send in SocketHelper can hang forever. If the server accepts the connection but never answers, or the host cannot be reached, the calling thread never returns. Callers already treat null as failure, so a peer that stays silent or is unreachable should give null within a bounded time. Separately, a response head that arrives in several TCP segments is wrongly rejected and should be accepted.

Right now send builds the socket with new Socket(ip, port). That connects with no timeout of ours, so an unreachable host blocks for as long as the OS allows. The reads after it have no SO_TIMEOUT either, so a peer that accepts and then stays silent blocks read indefinitely. I'll create an unconnected Socket, connect through InetSocketAddress with an explicit timeout, and set setSoTimeout to the same value. Ten seconds is generous for this protocol. A SocketTimeoutException is an IOException, so the catch in send probably turns it into null already. I still need to check that, and also that the finally block closes the streams and the socket.

The head read has its own bug. A single inStream.read for RESPONSE_HEAD_LENGTH bytes may return fewer bytes when the head is split across segments, and that is treated as a bad response. The readBody helper already accumulates bytes until the wanted count, so I'll reuse it for the head. It is called with buf.length, and I'll then compare the returned length with the head size. I need to confirm that buf is sized to the head there, and that readBody returns a short array on EOF rather than throwing. The test should start a ServerSocket that accepts but never writes, run send on another thread, and assert that it returns null well within a bound such as 30 seconds.